The test that runs the two mains with hard-coded paths lays out and cleans up those paths by hand, and does it poorly. It copies the sample straight to a fixed path under a user's desktop folder, which fails if the parent folders are missing. Afterwards it deletes the `f:` and `C:\test1` folders outright, whether or not the test created them, and it may remove files that were already on the machine. The test should create only what it needs and remove only what it created, on every platform.

Today `mainsExtractIntoTheirFixedFolders` builds `File` objects for the fixed input path, for `f:` and for `C:\test1`. It copies the attachment sample to the input path and runs `GetInfoApi.main` and `OfdService.main`. In a `finally` block it deletes the input file and calls `FileUtil.deleteDirectory` on both output folders. `Files.copy` does not create parent folders, so on a machine without `C:\Users\user\Desktop\问题文件` the copy throws. The cleanup also deletes whole folders regardless of who made them. On Windows, `f:` refers to the current folder on drive F, so that call could remove real content. Off Windows these strings are relative names in the working folder, and the cleanup still ignores which parts the test created.

The sibling tests (`SplitOfdToolTest`, `ExtractTextTool2Test`, `MergeOfdToolTest`) use the same hand-rolled try/finally pattern. I want one shared approach instead of fixing each cleanup separately. `LaidOut` already serves these tests, since `LaidOut.printed` is used elsewhere. I plan to give each test class a `LaidOut` instance that lays out a fixed path and records what it made. An `@AfterEach` method calls `removeMade()`, so cleanup runs even when an assertion fails, and the try/finally goes away. The `FileUtil` import in this file stays for now. I need to check whether it is still used here.

One edge case needs checking: `make` should probably create missing parent folders, but it must not record folders that already existed. Otherwise `removeMade` would repeat the old problem. The assertions stay as they are: "alpha" must appear in `a.txt` under the `f:` folder and "beta" in `b.txt` under `C:\test1`, now read through the `Path`s that `make` returns.